Several load methods on the ImageLoader interface take a Glide request Target, but these methods exist to apply an image transformation such as a blur, circle or rounded-corner effect. The Glide-backed loader and its callers work with transformations, so the interface does not match what the implementation overrides and the project does not build cleanly. The transform-taking activity, fragment and context load methods (URL and resource-id variants) should accept a Glide transformation, so callers can pass their transforms directly and the implementation compiles against the interface.

Today the interface imports com.bumptech.glide.request.target.Target and declares a Target<?> parameter on six methods: loadActivityResId, loadFragmentResTarget, loadContextWithTarget, loadContextResTarget, loadFragmentWithTarget and loadActivityWithTarget. A Target is where Glide delivers a loaded resource. These methods already take an ImageView for that, so the extra argument is probably not a destination at all. The Glide loader already imports transform classes such as BlurTransform, CircleTransform and RoundCornerTransform. That points to the parameter being meant as a transformation applied to the request.

The implementation refers to the type as ImageTransformation, imported from a local transformation package. I am pointing that alias at com.bumptech.glide.load.Transformation so the Kotlin overrides and this Java interface use the same Glide type. Then a transform can go straight into Glide's transform call with no adapter. I am not keeping Target and wrapping the transform inside a custom target. Glide applies transforms on the request, not on the target, so that route would be confusing and would duplicate the ImageView argument. I also do not want to invent a new project type when Glide's own Transformation already fits.

I am keeping the method names, including the ones ending in Target, because renaming them would touch every caller for no functional gain. Only the parameter name changes to transformation. The wildcard Transformation<?> stays, since the concrete transforms are typed on Bitmap and the Kotlin side will see it as Transformation<*>. Whether every transform the callers use really implements Glide's Transformation for the resource type they load still needs a look. The Target import becomes unused and goes away. BitmapTransformation is already imported, and I am leaving it as it is.

Beyond this interface, GlideImageLoader needs its import alias updated and its override signatures checked against the new parameter type. That file is also being brought back in line with the interface in other places: several overrides are renamed, and the RequestListener callbacks get the nullability the current Glide API expects. Callers of the six methods that pass a Target-shaped object will need updating; I should search for them. Some activities are being fixed for unrelated compile errors at the same time.

A test should pin down that each of the six methods applies the transformation it is given to the request for the given URL or resId, together with the placeholder. It should also pin down that the result still lands in the supplied ImageView. At minimum, the project has to compile with GlideImageLoader implementing every interface method.